The exercise module's list adapters look up resources through hand-kept holder classes instead of the Android-generated resource class. This one uses `ResId`, while a sibling adapter uses a different holder, `ResourceIds`. Every new layout, view id, theme attribute or font-size style has to be copied into these holders by hand, and the two names for the same thing make the code harder to follow and easy to get out of sync. Resource references should point straight at the generated resources. Inflated layouts, option backgrounds and font sizes must behave exactly as they do today.

Right now `SubQuestionOptionAdapter` imports `com.up91.android.exercise.ResId` and reaches every resource through it. It inflates `ResId.Layout.list_item_sub_question_option` and looks up the index, content and right-answer views through `ResId.Id`. It picks option backgrounds by passing `ResId.Drawable2.*` values to `ThemeManager.getThemeAttrResourceId`. It sets the content text size with `ResId.Style.FontSize_font_size_16`. The logic around these lookups is fine. It covers single choice (type 10), multi choice via `QuestionType.isMultiChoice`, and judge types 30 and 25, with a fallback to the normal background when `getOptionSelects()` is null. The only problem is the layer of indirection.

That layer is hand-written and duplicated. `SubQuestionOptionAdapter2` and `NoteAdapter` go through `ResourceIds`, while this adapter and `AnswerCardAdapter` go through `ResId`. Both probably mirror the generated `R` fields one by one. Every resource therefore has to be declared twice, and the two holders can drift apart.

I could merge the two holders into one. That would still leave a copy of `R` to maintain by hand, so I'll reference `R` directly.

The mapping has to be read from how each value is used, not from the holder's nested class names.
- Layouts and ids map to `R.layout` and `R.id`.
- The `Drawable2` entries are passed to `getThemeAttrResourceId`, which resolves a theme attribute. Despite the name, they are attributes, so the right targets are `R.attr.option_single_normal`, `option_single_select`, `option_multi_normal_bg`, `option_multi_select_bg`, `option_judge_normal_bg` and `option_judge_select_bg`.
- The font size goes to `FontThemeManager.getFontSize`. The name `FontSize_font_size_16` has the shape of a styleable index, so `R.styleable.FontSize_font_size_16` is the probable match. It still needs a look inside `FontThemeManager` to confirm it reads an attribute index from a `FontSize` styleable and not a style resource id. Picking the wrong one would silently give the wrong text size.

One thing to watch: in a library module the `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. In this file they only appear as method arguments, so that is fine here. It matters for the other files I still have to convert. The null-selection fallback, the cached answer results and the per-bind `setTextSize` call all stay as they are; only the references change. I also keep the existing brace-less `else` followed by a ternary, because touching it is out of scope.

The same rewrite has to go through `SubQuestionOptionAdapter2`, `AnswerCardAdapter` (its `bg_green`, `bg_red`, `bg_grey` and `bg_blue_normal` become `R.attr`), `NoteAdapter`, and every other user of `ResId` or `ResourceIds` in the module. Once a project-wide search finds no references left, the holder classes can probably be deleted. Any that remain would break the build if the holders go away.

For verification, the module must compile with no references left to either holder. A UI or instrumentation check should confirm three things:
- Each question type shows the normal background when nothing is selected and the select background for a chosen option, in both the answering and the result branches.
- The right-answer icon still resolves.
- The option text size follows the current font setting, just as it did with the old constant.